Many Robolectric screen tests repeat the same two-step routine to force a RecyclerView or root view to measure and lay out at a fixed 480×800 size before checking its children. The duplication is noisy and easy to get subtly wrong. The tests should share a single layout step instead.

Right now DiscoverFragmentTest, and tests like NewsFragmentTest, PaginatorTest, MessagesScreensTest and BoardTopicsFragmentTest, each call measure with EXACTLY specs of 480 and 800 and then layout(0, 0, 480, 800) inline. A couple of them already wrap this in a private layout or assertNames helper, which shows the need for a shared step. The tests depend on these exact bounds. EntriesListFragmentTest expects a child Rect of 0, 0, 480, 100, so the shared helper must keep the same width and height and the same EXACTLY mode.

I'll route every call site through sova.x.JobRun.layout(view), which takes a plain View, so fragment roots work too. The helper lives in JobRun, not TestViews, probably because JobRun already holds the test-run plumbing. Where android.view.View is no longer used, the import goes. DiscoverFragmentTest keeps its assertions on item count and visible text unchanged. The text assertion pins down that the helper really produces laid-out children.